The privacy dialog on the account screen has two links in its body text, but they are drawn in a colour so close to the surrounding text that users cannot tell they are tappable. The links should look clearly different from the body text, and a test should keep them that way.

Today the account test opens the privacy dialog and checks that the body's Spanned text carries exactly two ClickableSpans. It then taps the first span and follows it to a page. That confirms the links exist and work. It says nothing about whether a user can see them. A link span takes its colour from whatever the paint's link colour resolves to. Probably that resolves to something near the body text colour here, so the links blend in.

I will capture a screenshot of the latest dialog under "J02-0-privacy" using OwnerCarsTest.shot, so the look is recorded. I will then run updateDrawState on a fresh TextPaint for the first span and compare its colour with body.getCurrentTextColor(). I sum the absolute red, green and blue differences and require more than 150. A plain inequality check would pass on a near-identical shade, so it is not enough. Only links[0] is measured, which assumes both spans are styled alike. The app-side fix to the link colour probably lives in the dialog's layout or theme and still needs a look.